The remote configuration object is rebuilt each time something in the app asks for it. Every consumer therefore ends up with its own copy and its own event wiring. We want one shared remote configuration for the whole application lifetime, so every consumer sees the same state.

In NetworkRemoteConfigurationModule, provideRemoteConfiguration is a plain @Provides static method that takes a Context and an EventPublisher. Without a scope annotation, Dagger calls it again for every injection site. That includes the bindConfigurationProvider binding, which takes a RemoteConfiguration, so each dependent probably gets a separate instance. Any fetched or cached values and any event publishing end up split across those copies. Annotating the provider with @ApplicationScope from com.spotify.android.inject makes the component cache a single instance. That is simpler than writing a hand-rolled singleton holder, and it keeps the lifecycle under the DI graph.

Whichever component installs this module still needs checking: it has to carry @ApplicationScope, or Dagger will reject the scoped binding at compile time. The Context passed in should also be the application context, because an activity context would be held for the app's lifetime. A test should inject RemoteConfiguration twice, and also through ConfigurationProvider, and assert the same instance comes back each time.